The shop list screen repeatedly casts its list view to RecyclerView before setting the adapter, adding the scroll listener or setting the layout manager. The field already has a RecyclerView type, so these casts are just noise and make the code harder to read. The filter callback's one-letter parameter name is also unclear. Please tidy this up without changing any behaviour: adapter attachment, the scroll listener, layout and filtering should all work exactly as they do now.

The activity casts `recyclerView` to `RecyclerView` at every use: in `setShopList`, in the setup block that attaches the adapter, adds `ShopScrollListener` and sets a `LinearLayoutManager`, and in the intent-change path that reattaches the adapter. The field is probably declared as `FastScrollRecyclerView`, which I expect extends `RecyclerView`, and that is worth confirming. If so, each cast goes up to a supertype the field already has, so it does nothing at runtime and only clutters the code. The `RecyclerView` import exists only for these casts.

I want to call the methods directly on the field and drop the import. I'm not going to widen or change the field's declared type, because the fast-scroll view is probably the actual type of the view, and the field's type should say so. If the field turns out to be typed as something that is not a `RecyclerView`, the direct calls won't compile. That makes the compiler my check that the casts really were redundant. In `setShopList`, the guard must keep its current meaning: the adapter is reattached only when `recyclerView.getAdapter()` is not equal to `adapter`, and only then, before `updateShops` runs. In the same pass I'm renaming the `q` parameter of `filterShops` to `query`. The override's signature stays the same to callers, and it still forwards straight to `adapter.filter` with `advancedSearch`.

Behaviour should not change, so I don't need any new logic. A successful build is the main proof. If there is an existing test or instrumentation check for the list, it should still show three things. The adapter is attached after setup and after an intent change. Calling `setShopList` when the same adapter is already attached does not call `setAdapter` again. Filtering passes the query and the advanced-search flag through to the adapter unchanged.